When the fullscreen progress overlay is hidden and then shown again before the fade-out finishes, it does not come back: it stays invisible or gets removed from the layout. Showing it again at any moment should reliably bring it back, fully visible.

Right now the show path adds the overlay to `group` and starts the fade-in only inside the block that handles the overlay not yet being attached. When a hide is still running, the view is still attached, so that block is skipped and no fade-in starts. The fade-out then finishes and its `onEnd` callbacks set `visibility` to `View.GONE` and call `group.removeView(this)`, so a show that should have won is lost.

I'll keep only the `addView` inside the attachment check and start the alpha-to-1 animation every time the overlay is shown. Starting a new `animate()` probably cancels the running fade-out, and its end callback may still fire. So the hide callbacks should only hide and remove the view if `alpha` is still 0f, meaning no show has come in since. I could track a "showing" flag instead, but checking `alpha` needs no extra state. A test should hide and then show straight away, and check that the view stays attached with `VISIBLE` and alpha 1.